When a playlist file exists but cannot be read or parsed, the playlist manager service reports no useful status, so the UI cannot tell the user that loading failed. Separately, when expansion is cancelled, the service goes on past the cancellation instead of stopping. Both should behave correctly.

In the load path of Audio69913_PlaylistManager, the status is set to FRESH (or a related status) only when the store loads successfully. If `store.hasFailed()` is true, no branch runs and no status is set. A corrupt file is therefore not reported the way a missing file is, since `FileNotFoundException` has its own handler. I'll add an `else if (store.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. That keeps it apart from the NOT_FOUND and cancellation cases rather than folding it into one of them. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to whatever follows the if/else. That probably leads to a second broadcast or more processing, so I'll return right there.

The same pattern sits in the sibling PlaylistManager classes, and each one needs the matching fix. A test should write a non-JSON file, start LOAD on every manager, and check that the last PLAYLIST_NOT_LOADED broadcast carries STATUS "ERROR_LOADING".